The view lookups that build this activity's binding go through a helper with an opaque name, q7.a_2.m. You cannot tell from the call what it does or what it returns when a view is missing. The same helper appears in other screens' binding code, such as the apps manager, the downloads list and the password-recovery dialog. I want these lookups to use the standard AndroidX view-binding call, so anyone reading the code knows the contract. Behaviour must stay the same: every view is checked in the same order, and the error still names the first missing id.

Right now the binding setup looks up each child of the inflated root in a fixed chain: completeText, idDoneAnimationView, idDoneAnimationViewMain, idLoadingAnimSecureData, idLoadingAnimationView, loadingText, then videoViewPager. Before each lookup it sets idx to that id, and it goes on only if the previous result was non-null. So when the chain breaks, idx holds the first missing id for the exception. Only when all seven are found does it build the binding with new d(5, root, …). Every lookup goes through q7.a_2.m, whose name says nothing. Judging from how its result is null-checked and cast, it probably searches the root's descendants by id and returns null on a miss. That is exactly what the view-binding library's findChildViewById does.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at each lookup and keep the casts, the idx assignments, the nesting and the constructor call as they are. I'm writing the class name fully qualified, as the other binding files being updated do. That keeps the edit to the call sites and leaves the imports alone. I could wrap the helper under a clearer local name instead, but that still leaves a private indirection to maintain, when a well-known library method already states the contract. I'm not touching the opaque binding class d or the o_2 base class here. They still need their own look.

The same helper is used across other binders: AppsManagerBinder, DownloadsLazyFactory and PasswordRecoveryClickListener. The first two of those files also swap their opaque lambda and unit types for kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. I should search the project for any q7.a_2.m calls still left. One assumption needs checking: that the old helper really returns null rather than throwing on a miss. If it throws, the null checks would change behaviour. A test should inflate the full layout and assert the binding holds each view. It should also use layouts missing one id at a time and assert the exception names that id, including the first one, completeText, and the last one, videoViewPager.